Several shared settings in the app config have names that say something other than what they hold. The multi-window flag reads like a connectivity flag, and the grid column count reads like a retry limit. The GIF and wallpaper lists are used the wrong way round, so the wallpaper grid fills the "gif" list. The search query and some main-activity fields are misnamed or unclear as well. I want names that match what each value means, with the app behaving exactly as it does now.

In this fragment, onWindowModeChanged writes the result of isInMultiWindowMode into AppConfig.isOnline, and only on API 24 and above. The grid is built with AppConfig.maxRetries as its span count, both at setup and again in onConfigurationChanged. onItemAction clears AppConfig.gifList and refills it with the wallpapers before starting WallPaperDetailsActivity. None of these names match their use. The span-size comment also says that full-span positions take "gridManager.I columns", which is unclear. The code actually returns getSpanCount(), meaning every column.

I am renaming the fields to say what they hold rather than documenting the mismatch in comments. Comments would leave every reader to translate each name. The GIF and wallpaper lists are the delicate part, because their meanings swap. The wallpaper screens must fill the wallpaper list, and AllGifsFragment and the GIF sections in HomeFragment must fill the GIF list. Any reader of these lists, such as WallPaperDetailsActivity, GIFsDetailsActivity and the RatingListener that the favorites comment says indexes the list by pager page, has to switch in the same step. If one reader is missed, it would still compile but show items from the wrong list, or index past the end. Those readers still need a careful look. The same sweep covers isNetworkAvailable, which is passed to handleItemClick and seems to mean item ads. It also covers searchHint, which holds the submitted query, and the single-letter MainActivity fields that hold the home-shown flag and the toolbar.

A test should pin down three things. Tapping position N in the wallpaper grid opens the details screen on that same wallpaper, and the same holds for the GIF grids. The span count still follows the config value after a configuration change. On API 24 and above the multi-window flag tracks the activity's state, and below that level it is left unchanged.